The EMI integration's register method is cluttered with casts that add nothing. Every workstation item is wrapped in an explicit cast to ItemLike, and the crafter menu goes through a raw MenuType cast with a comment explaining why. Those casts hide what is being registered, and the raw cast suppresses generic type checking. I want the registration to pass the registered objects directly, with the same workstations and recipe handler as before. Type checks should apply normally, and the imports that exist only for the casts should go.

Right now IoTEmiPlugin.register adds three crafting workstations by calling EmiStack.of on STORAGE_ITEM, CRAFTER_ITEM and STORAGE_TABLET, each first cast to ItemLike. It then builds a CrafterRecipeHandler and registers it against CRAFTER_MENU.get(), which is cast to a raw MenuType. The comment says the raw cast is there so the menu fits addRecipeHandler's generic signature. The whole block sits inside a try that reports any Throwable through IoTDiagnostics.unexpected and rethrows, and registered is set to true last.

The ItemLike casts are probably redundant because the registered items are already items, and EmiStack.of should take them directly. The raw MenuType cast is the more significant one. It switches off generic checking, so a mismatch between the menu's type and the handler's type parameter would compile quietly instead of being flagged. I still need to look at how CRAFTER_MENU is declared and what CrafterRecipeHandler is parameterised over. If they line up, passing the menu straight in is better than keeping the raw cast or swapping it for an unchecked generic cast. Once the casts are gone, the MenuType and ItemLike imports have no remaining use in this file and can be dropped.

Behaviour should stay exactly the same: the same three workstations on VanillaEmiRecipeCategories.CRAFTING, the same handler on the same menu, and registered only becoming true after all of it succeeds. The main check is that the code compiles without unchecked warnings. A test with a stub EmiRegistry should confirm that all three stacks are added as crafting workstations and that the handler is bound to the crafter menu. It should also confirm that a failure part-way through leaves registered false and still reaches IoTDiagnostics.unexpected.